The move-testing fragment's class name is misspelled as "Fargment". The typo appears in its logging and fragment tags and wherever the class is referenced. It should be spelled "Fragment" everywhere. That keeps the code searchable and readable, and keeps log output from showing the typo.

Today MainActivity imports MoveTestFargment from the dance.library.moves package. transitionToMoveTestFragment builds it with mSphero, stores it in mCurrentFragment and hands it to transactFragment. Its LOGGING_TAG and FRAGMENT_TAG strings carry the same typo. The method name in MainActivity is already spelled correctly, so only the type reference is off. I'm renaming the class itself along with its file, its two constructors and both tag strings, rather than adding an alias or leaving the tags alone. A half-fixed name would just get confusing.

The class file moves, so every reference has to change in the same step or the build breaks. That means the MainActivity import and constructor call, and the HomeTest import plus the entry in its screens array. I still need to search for any other uses, such as the old string in layouts, manifests or code that looks fragments up by FRAGMENT_TAG. HomeTest's check that the move-test button leads to an instance of the renamed class pins the behaviour down.